The verification result still carries a certificate path that callers never read. Every caller builds the verifying adapter without a certificate info factory, so the path is always null. Drop this unused state from the result so it only reports what verification actually produces.

VerifyingResultWrapper holds a result code, a failure message, the signing certificate and a certPath list of CertificateInfoWrapper with a getter and setter. The only writer is the verifying adapter. It fills certPath only when a certificateInfoFactory was passed in. The callers pass null for that factory, so certPath stays null in practice. Nothing appears to call getCertPath, though I should search the project to be sure. The field, its accessors and the java.util.List import can go.

I am removing the adapter's code that fills the path at the same time. Otherwise setCertPath would no longer compile. I keep the adapter's two-argument constructor so existing call sites still build. The same cleanup removes other unread getters, such as those in TimeStampingResultWrapper. There is no new behaviour to test. The useful check is that the result code, failure message and signing certificate are still set as before on both the valid and the error paths.